When several Kotlin temperature widgets update together and there is no sensor, the background readings interfere with each other. They leave a battery receiver registered and leave worker threads running after the reading is done. Each widget's reading should finish cleanly and leave nothing behind.

In the update path of TemperatureBetaKotlin, each appWidgetId gets a fresh single-thread executor. The executor runs loadAndRefresh with this@TemperatureBetaKotlin, so every id's reading shares one provider instance. That instance holds the label and the receiver, so readings for two ids can overwrite each other's state. One reading's receiver then probably never gets unregistered. The executor is also never shut down, so its pool thread outlives the reading. I can't easily move the label and receiver into per-call locals without changing what loadAndRefresh expects. So I pass a new TemperatureBetaKotlin() for each reading, and I call executor.shutdown() right after execute. That lets the queued task finish and then lets the thread end.

PressureBetaKotlin uses the same pattern and needs the same fix. The test should create two widgets of each kind with no sensor and wait for both labels. It should then assert that no ACTION_BATTERY_CHANGED receivers remain and that every new "pool-" thread stops within a join timeout.